When a user logs in with saved notices, several things go wrong. Finishing a notice can delete the wrong one, because the deletion does not target the notice that was just read. Its photos are lost, or the app crashes, depending on whether a GPS place name was stored. When there are pending notices but none in progress, the user goes straight to Home and is never told about them. Each notice should be handled on its own.

In the "Terminado" branch, the login activity reads the first finished notice with consultarAviso("1", email). It then deletes a row where AvisoCodigo equals the table-wide min(AvisoCodigo). That minimum ignores both the state and the user, so the delete can match nothing, or a different row from the one just loaded. The code of the loaded notice is already in datos[0], so I will delete by that code and keep the state and email filters. The photo block has a similar fault. It checks datos[8], the GPS place name, before splitting datos[9], the photo list. So a notice with photos but no place name loses its photos. A notice with a place name but a null photo field probably throws. The guard should test datos[9] itself for null. An empty photo string would still yield one empty entry, and I should check whether that matters downstream.

In the login flow, when no notice is in progress but TotalAvisos is non-zero, the code jumps to HomeActivity and the pending notices are never shown. I want it to call mostrarAviso(TotalAvisos) there. I still need to confirm that this method shows the count and then leads on to Home. Tests should cover three cases: that only the loaded finished notice for that user is deleted, that photos load without a place name, and that pending notices are shown at login.